Long-pressing a voice message bubble does nothing. The composable sets up a long-click handler for playable voice messages, but the gesture never fires. Long-press on the voice message parent should trigger the configured long-click action, for example opening the message options, just as it does for other message types. Without it, users cannot reach those actions from voice messages.

Before the playable branch of this lambda, I build `withTestTag`: the voice-message parent modifier with fill size, fill width, the incoming modifier from `this.second`, and the `VOICE_MESSAGE_PARENT` test tag. I then call `ComposeUtils.clickableRegion(withTestTag, null, onLongClick, obj74)` and discard what it returns. Modifiers are immutable chains, so `clickableRegion` most likely returns a new modifier with the gesture attached rather than changing its argument. Discarding that result means the `onLongClick` handler is never attached, and the modifier used later has no long-click. The fix is to assign the result back to `withTestTag`. That requires dropping `final` from its declaration. I prefer this to introducing a second variable, because code further down probably already reads `withTestTag` in both branches, and reassigning keeps that shared use intact.

The else branch, the group keyed 748057624, still needs a look to confirm it either has no click handling by design or does not have the same discarded-result problem. A test should find the node by the `VOICE_MESSAGE_PARENT` tag on a playable message, perform a long click, and assert that the callback runs. A test on a `NON_PLAYABLE` message should check whatever that branch is meant to do.